Go To → Footnote in the find/replace dialog has no test. With the input box left empty, Next should move the caret to the next footnote each time and Previous should step back one. When several footnotes have identical text, it is easy for navigation to stop on the same note or skip one without anyone noticing. I want a regression test that opens a document with several identical footnotes. It should step forward through every note and then go back one, checking that the caret lands exactly on each note's mark.

The edit-command tests already open real frames. They skip when the environment is headless, load resources through MainWindowTests.loadResources, and get a WriteFrame from MainWindowTests.showFrame. I can drive the Go To dialog the same way. I fire the frame's "Goto" action, find the visible FindReplaceDialog2 among the open windows, and reach its controls by resource id with findComponent: IDC_LST_GO_TO_WHAT, IDC_TXT_GOTO_INPUT, IDC_BTN_GOTO_NEXT, IDC_BTN_GOTO_PREVIOUS and IDC_BTN_GOTO_CLOSE. I select "Footnote" and clear the input, so the buttons move relative to the caret rather than jumping to a number.

For the document I write a small WordML 2003 file. It has one paragraph with runs "One", "Two" and "Three", each followed by a footnote whose body is a paragraph saying "Note", built with the existing p helper. All three notes are identical on purpose. A navigator that searched by content, or that started its search at the caret itself, would keep returning the note it is already on, and this layout would expose that.

The expected position is each note's mark, one character before its "Note" text in the model. I compute it from the document text rather than hard-coding offsets. I start with the caret at 0, and after each Next I look for the next "Note" starting two characters past the previous mark, then subtract one. After three Nexts the caret should sit on the third mark. One Previous should then land on the mark of the note that follows "Two", which is the second one. That pins down both directions and checks that Previous does not stay on the current note.

Everything after opening the file runs on the event thread inside invokeAndWait. Exceptions are kept in a one-element array and rethrown afterwards. Assertion errors still come out of invokeAndWait, wrapped in its own exception. A finally block clicks Close if the dialog was found and disposes the frame, so a failure does not leave windows open for later tests. The test only checks behaviour, so no production code needs to change unless it fails.